The view classes that build object editors, including OTView, GView, FDView, OTIView and LRView, are full of explicit casts. Examples are casting the catalog's selected item property to VPlanObjectProperty, casting the selected object to VPlanObject before passing it to setField, and casting the details grid to DetailsGridPane. The types are now known precisely, so these casts are redundant noise, and some views import VPlanObject only to cast with it. Please clean up the views so they read plainly without the redundant casts and leftover imports, with no change in behaviour.

Right now every view calls getViewModelCatalog().selectedItemProperty() and immediately casts the result to VPlanObjectProperty. In OTView this happens in three places: for the OT selection in the outer initialize, and for the OTI selection in two nested views. Later, the new-object dialog's result modifiers cast selectedOT.get() and selectedOTI.get() to VPlanObject before calling setField with SpecOTI.REL_PARENT_OT or SpecOTIW.REL_PARENT_OTI. These casts only exist because the catalog's accessor used to be typed loosely. Now that selectedItemProperty() probably returns VPlanObjectProperty directly, and that property's get() yields a VPlanObject, the compiler already knows what the casts assert.

I could leave the casts in place, because they compile and do nothing at runtime. But redundant casts hide which types are real guarantees and which are guesses, and IDE warnings pile up. The cleaner option is to rely on the declared return types and drop the casts at every call site. In OTView that also leaves the queries.data.VPlanObject import unused, so I remove it. Nothing else in the file refers to that type by name.

The same pattern repeats across the other views, so I handle them all in one pass. GView, FDView and LRView also drop their VPlanObject import. GView and FDView cast getDetailsGrid() to DetailsGridPane, which the OTView code already calls without a cast. LRView casts the lambda parameter newValue to Boolean inside a locked listener, which should already be typed as Boolean. LRView also casts superordinateLRENewBox.refObjectProperty().get() to VPlanObject, and I should confirm that property is typed so the unwrapped value is accepted by setField. OTIView only needs its selection cast removed. Before removing each cast I check that the declared types really match. If any accessor were still raw or wildcard-typed, removing its cast would fail compilation rather than silently change behaviour.

No runtime behaviour should change, because casts that always succeed do nothing. The main check is that the project compiles cleanly with the casts removed. Beyond that, a quick manual check or UI test should confirm that creating a new OTI still sets its parent OT to the current selection, and that creating an OTIW still sets its parent OTI.